The ad code misspells the methods for picking and reading the promoted house-ad app, along with several helper names. Callers, including tests, have to type these awkward names. Please correct them to getAppPromote and autoSaveAppPromote, and fix the related misspellings, without changing any ad behaviour.

In this class, triggerAd tells AdIn to save the next promoted app, and showAd falls back to the ExitAdHouse pause ad when AdIn has a promoted app. Both reach AdIn through the misspelled getAppPromte and autoSaveAppPromte. I want the names spelled correctly, and I'm renaming outright rather than keeping the old names as deprecated delegates. The callers appear to be project code: CORESDK, ExitAdHouse, AdIn itself and ConfigTest. Still, any other caller needs a look before I drop the old names.

The same pass fixes setupWakup, getHttpRespone, convetStreamToString, parserSerIn, getAssert, respone and the VERION constant. Renaming VERION needs care. Its value "12.0" feeds the hash that names the cache file. The value stays the same, so existing cached data is still found. ConfigTest should keep checking that getAppPromote returns the expected link, and the whole build has to compile with no leftover old names.